Selecting a new miniature device for binding can inherit stale status flags from the previous device, so the binding check may run in the wrong state. Also, when reading the device response fails with an I/O error, the check carries on after reporting failure. Each selection should start clean, and a read failure should stop the check.

When a device is selected, the handler resets mReGetCount to give it a fresh retry budget and then calls startCheckDeviceBindingStatus(). It leaves mIsUnKnowStatus and mIsGetDiskID as they were. If the previous device ended in an unknown status or had already fetched its disk ID, the new check probably starts with those leftover values and branches as if that work were done or had failed. I'll clear both flags next to the retry counter reset so that every new selection starts from the same state.

In step 1, the IOException catch calls sendFailureMsg(102, -1, -1001) but then falls through to the log line and the responseDatas null check. That can act on partial data or post a second message after the failure. Returning right after sendFailureMsg stops the check there. A test should cover two cases: selecting a second device after the first one set both flags, and an I/O error that results in only the failure message.